Every call to notifyMainFrameRequest passes a bare integer for the request type: 1 to change the cursor, 2 to put text in the status line, and 4 to show an error to the user. Nothing at the call site says what the number means, and one file even carries a comment ("Request 1: cursor change") to explain it. A mistyped number compiles and silently does the wrong thing. Call sites should name the kind of request they make, using named request types for these numbers, without changing what any call does at runtime.

Today this toolbar asks the main frame for things through EventNotifier.getInstance().notifyMainFrameRequest, always with a literal integer as the first argument. In fuseIntoCompositeImage the request type is 1 with Cursors.WAIT_CURSOR at the start of the method. It is 1 again with null in the finally block, which restores the default cursor. Status text goes out with 2: the heat-map export failure, the "Invalid Protocol" path that clears the line, "No images available for fusion", the saved or failed fused-image messages, and the composite-image exception. Other classes do the same, and EjectAction also uses 4 to show an error to the user.

The problem is that the number carries all the meaning and nothing names it. Someone reading the code has to know the convention, which is why EjectAction explains it with comments like "Request 1: cursor change". A typo like 3 instead of 2 would still compile. The values presumably come from the main frame's handler for these requests, and the event type tied to that handler, MainFrameEvent in the events package, is the natural home for names. I'll refer to them as MainFrameEvent.CURSOR_REQUEST, STATUS_MESSAGE_REQUEST and ERROR_MESSAGE_REQUEST. If MainFrameEvent doesn't define these yet, I need to add them with exactly the values 1, 2 and 4, and check that they match what the receiver switches on. I'm keeping int constants rather than switching notifyMainFrameRequest to an enum. An enum would change the method signature and every listener that consumes the number. Constants keep runtime behaviour identical and let this be a purely textual substitution across all callers.

The edge cases are in the arguments I must leave alone. The payloads vary oddly. Some status calls pass "" as the third argument, some pass null, and some pass new Boolean(true), which is probably a flag meaning something like "persist" or "log". The fused-image success path sends the same message twice, once with "" and once with Boolean true. I'm not touching any of that. Only the first argument changes, so each call still carries the same second and third arguments. The finally block that resets the cursor stays where it is, so a failure while fusing still restores it.

What else has to change: this file needs the MainFrameEvent import. Every other caller needs the same swap, including CompositeViewer's channel checkbox handler, EjectAction, and the thumbnail and well-map code in the data-review panel. Any further callers in files I haven't opened yet still need a look. I should search the project for notifyMainFrameRequest with a numeric first argument so no stray literal remains, and I should also check whether any receiver compares against literals that ought to use the constants too.

Because the constants must equal the old literals, the compiled calls are unchanged, so the risk is low. It is only as good as the values chosen. If CURSOR_REQUEST were accidentally 2, cursor requests would arrive as status messages with a Cursor object as text.

A test should pin that down. A small unit test can assert CURSOR_REQUEST == 1, STATUS_MESSAGE_REQUEST == 2 and ERROR_MESSAGE_REQUEST == 4. Beyond that, a test can register a main-frame listener and trigger a path such as the heat-map export failure. It should check that the listener receives the status-message type with the error string and Boolean true. Running fuse then checks that the cursor request arrives with WAIT_CURSOR and later with null.